The SDK extension version helpers look up extensions with bare numbers: a decimal 30 explained only by a comment, and an unexplained hex value. Readers cannot tell which extension each call queries. The lookups should use the platform's own named identifiers, with unchanged behaviour.

Today getSdkExtensionVersionR passes the literal 30 to SdkExtensions.getExtensionVersion, and a comment is the only thing linking it to Android R. getSdkExtensionVersionDevelopment passes 0xf4240, which is 1000000, with nothing saying what that extension is. The values may well be right, but they are opaque and could drift from the framework's definitions. For R I'll use Build.VERSION_CODES.R, which needs an android.os.Build import, and the comment can go. For the hex value, SdkExtensions has an AD_SERVICES constant that I believe is defined as 1000000, so I'll reference it by name instead of keeping the number or adding a local constant.

The key edge case is whether the name changes behaviour. I need to confirm against the SDK we compile with that AD_SERVICES really equals 1000000 and that this is the extension the method is meant to query. That matters because the method's name, "Development", doesn't match "AD_SERVICES", so that mapping needs a look. A test should check that each helper returns the same value as before on a device that supports extensions.